The help choice dialog treats the first item as picked if the user taps OK before choosing anything, so a choice is reported that the user never made. OK without a selection should instead ask the user to pick one. The dialog also needs to be creatable from a real Context.

Today selectedIndex in HelpChoiceDialog is an int with no initializer. Java starts it at 0, and 0 means the first item, so an OK tap before any tap on an item reports index 0. The doc comment already says -1 means nothing is chosen, so the fix is to start the field at -1 and let the existing "nothing chosen" handling prompt for a choice. I would rather not add a separate "touched" flag, because the -1 sentinel already exists. I also rewrite the comment so it describes the new starting value.

The only constructor is protected and passes null to CenterPopupView, so the dialog cannot be built properly from a caller's Context. I make it public and have it take a @NotNull Context that it passes to the superclass. Every place that creates the dialog then has to pass a Context; I still need to check those callers. A test should check that OK with no selection gives -1, or shows the prompt, and does not give 0, and that tapping the second item gives 1.